Three-argument composable content lambdas are typed as a project-local SuspendFunction3 instead of the standard Kotlin three-argument function type. They should use the standard type everywhere, so that content slots line up with library callers and stay interchangeable across the UI code.

Right now PostLayoutInvoker keeps the owner, offset, length and a SuspendFunction3 callback. When it is invoked with a composer it passes those, plus flags mapped from 3073, on to EnumEntriesFactory.renderContent. The callback is just a three-argument content lambda. Nothing about it is suspend-specific, and most of the classes that implement that interface are plain lambdas too. ActionCardLambda, SwitchRowLambda, FormFieldSlot and ButtonContentLambda are among them. So I'm switching the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function3. Adding an adapter around the local interface would only add another wrapper for the same thing.

A type change like this has to land in every producer and consumer at the same time. The implementing lambdas, ContentSlot, TopAppBarContent, and DeleteCipherSuspendAction (even though it extends SuspendLambda) all have to move together. Also, renderContent's parameter probably takes SuspendFunction3 today, so its signature needs a look and most likely the same change. The local variable name suspendFunction3 can stay for now. A compile of the module is the main check, plus a test that PostLayoutInvoker still forwards its captured arguments unchanged.